Clean up misspelled local names in the traceroute settings code. The field format for the timeout is held in a variable spelled "traceertTimeoutF", and the one for host name resolution in "resolvHostsF". The typos make the code harder to read and to search, and the same kind of slip appears elsewhere in the traceroute code. Behaviour must not change.

In the static setup of the traceroute settings format, the timeout field is built with CommonFieldFormat.timeout. It defaults to 1000 ms and has CommonFieldFormat.MIN_TIMEOUT_MILLIS as its floor. It is stored in a local named traceertTimeoutF before being added to VFT_TRACEROUTE_SETTINGS. The resolve-hosts boolean, which defaults on via A=1, lives in resolvHostsF. Both names are plain typos. I'm renaming them to tracertTimeoutF and resolveHostsF.

These are locals, and each is used only where it is added to the table, so renaming touches just those two pairs of lines. The field names stored in the format are untouched: "timeout" and the VF_TRACEROUTE_SETTINGS_RESOLVE_HOSTS constant. The defaults, descriptions, A=1 and the bindings stay exactly as they are, so existing saved settings still map cleanly. The same cleanup belongs in the companion files. There, setttingsDataTable becomes settingsDataTable in TracerouteService and in the TracerouteParameters constructor, and a retries1Count parameter becomes triesCount in a TCP discovery check. None of these change a signature's types, so callers are unaffected.

No new test logic is needed. Existing tests that build the settings table and read timeout and resolveHosts should still pass with the same defaults, and the project has to compile.